The car-config helper still uses names whose meaning is unclear: a JSON type imported as `com.google.a.o`, and Anko calls like `org.jetbrains.anko.ai.a(...)` and `org.jetbrains.anko.at.a(...)`. It also starts requests with `HttpHelper.with`, while code elsewhere uses `HttpHelper.newRequest`. The helper should use the readable Gson and Anko APIs and the same request entry point as the rest of the project, so it is easy to follow and builds against the same libraries. Fetching configs, the pinned-item icon and the price-trend colour must keep working as they do now.

Right now `fetchConfigs` builds its request with `HttpHelper.with(context)` and uses a `ResultCallback` typed on `o`. That is a JSON object type under a package name I can't make sense of. In the list adapter, the stick icon's bounds come from `org.jetbrains.anko.ai.a(mContext, 28f)` and `14f`, and the trend colour is applied with `org.jetbrains.anko.at.a(priceChangeView, ...)`. Judging by the arguments, these probably mean "dip to px" and "set text colour", but nobody can tell that from reading them. Other code in the project already uses `HttpHelper.newRequest` and Gson's `JsonObject` in its callbacks, so this helper is the odd one out.

I'll switch the import to `com.google.gson.JsonObject` and type the callback on it. I'll start the request with `HttpHelper.newRequest(context)`, which I think is the current entry point; I still need to check that it accepts a nullable `Context` and keeps `params`, `param`, `url` and `request`. For sizing I'll use Anko's `mContext.dip(28f)` and `dip(14f)`, and for the colour the `textColor` property. Those are the named forms of the same work, and they need the `dip` and `textColor` imports.

Behaviour should not change. `BaseModel` still gets `responseString.toString()`, and a Gson `JsonObject` serialises to JSON text there. `dip` returns an int pixel value, which is what `setBounds` needs. The colour still comes from `levelColors[trend]`. A test should check that a successful response still reaches the callback with parsed configs, and that a false status still gives null. It should also check that the pinned icon measures 28×14 dp and that `priceChangeView` gets the colour for each trend.